Three tests in BroadcastDetailScreenTest open a deep link and then wait for the simple UI to show a particular screen: MainFragment, EpisodeDetailFragment, or the feed2 HomeFragment. Each test repeats the same wait loop, which idles up to 250 frames until the shown fragment has the right type, and only the type differs between the copies. The tests should state this wait once and reuse it, so that each test reads as "wait for this screen, then check it". That makes the tests shorter, keeps the three waits identical, and leaves one place to adjust the frame budget.

Right now each of the three deep-link tests builds MainActivity with `Robolectric.buildActivity(...).setup()`, reads `simpleScreen(activity)`, and then loops for `i < 250` while the shown fragment is not an instance of the expected class. Inside the loop it calls `idle()` and reads the screen again. After the loop, `assertTrue(String.valueOf(shown), shown instanceof X)` checks the result. The three copies differ only in the class inside the `instanceof`. The file already has a helper of this shape, the one that returns the screen's texts "once they show an episode (or after 250 frames)", so the same pattern fits here.

I'll add a private static helper, `simpleScreenOnceItIs(MainActivity, Class<?>)`. It runs the same loop with the same 250-frame bound, but tests `screen.isInstance(shown)` instead of a hard-coded `instanceof`. `isInstance` returns false for null, just as `instanceof` does, so a screen that hasn't appeared yet still keeps the loop going. The helper returns whatever is shown when the loop ends and makes no assertion itself. I'm leaving the assertion in each test on purpose, so the failure message (`String.valueOf(shown)`) and the exact type check stay visible at the call site. That also keeps the helper usable for another screen later. It has to declare `throws InterruptedException` because `idle()` is called inside it. The existing tests already deal with that exception, so none of their signatures need to change.

This is a pure refactor, so the behaviour should be the same: the same frame budget, the same check after each idle, the same assertions afterwards. In the third test the fully qualified `app.feed2.HomeFragment.class` goes in as the argument, which probably avoids a clash with another HomeFragment. No new test is needed. The three existing tests should still pass unchanged, and they pin down that the helper waits for the right type. Another test class is getting a similar helper for its own repeated leave-the-detail wait at the same time, but that doesn't touch this file.